The background pass that reconciles the playlist with the audio cache no longer fits the classes around it. It still reads its two switches from an old policy helper and calls playlist, item and cache-service methods under names those classes no longer use. It also decides whether a file is really on disk through an accessor with an unclear name. The pass should keep doing its job on the screen's real services: clear stale cached flags, re-queue queued downloads and fix play states. It should do this through the current settings, playlist, item and cache-service interfaces so the screen builds and runs again.

Today CacheRefreshTask does nothing unless both the playlist and the cache service are set. When an audio service is bound, it walks every playlist item until the end or until it is cancelled. For each item it may drop the cached flag, restart a QUEUED download, or turn a leftover PLAYING or STREAMING entry into STOPPED when the item is not current. It then stamps STREAMING, PLAYING or PAUSED onto the current item. Without an audio service it only checks cached flags. The logic is sound. The problem is the calls it makes: CachePolicy.shouldCheckFiles and shouldResumeQueued, playlist.get and isSame, item.getKey and isSame, cacheService.contains, get, setCached, setState and queueDownload, and Audio29514.access$3400 for the file-exists test. The screen and its collaborators now expose a different surface, so these have to move over.

I plan to keep the control flow exactly as it is and only retarget each call. The switches come from PlaybackSettings.isKeepCache and isPrefetch. Items are fetched with playlist.getItem and compared with isSamePlaylist and isSameAs. The cache key is item.getUri. The cache service is queried with hasItem and getItem. It is updated with setPlayable, setStatus and startDownload. The file check becomes a plain instance call, audioActivity.isCached(key), instead of the static accessor. The other helpers on Audio29514 are moving the same way, with named static or instance methods such as resetTrackInfoScrollY and setTrackInfo. It is better to follow that pattern than to keep a numbered accessor alive just for this task.

One spot is more than a rename: the guard on re-queueing a QUEUED item. It used to require that the item be downloadable and that its cache info not be complete. The new item API expresses this as isCacheable and a source that is not local. I think that is the intended meaning, since a local source has nothing to download. But it is not the same test as "download not yet complete", so I want to check how startDownload treats an item whose file is already fully cached. Probably it returns early, but that needs a look.

Some edge cases have to survive the move. With keep-cache off, every cached entry loses its flag no matter what isCached says. When the player holds another playlist, currentItem is AudioItem.empty(), so no item counts as current and stale PLAYING or STREAMING entries stop. QUEUED entries are never stopped. Null items are skipped. A cancelled pass keeps whatever changes it already made. The changed flag has to be set in every branch where it is set today.

Outside this class, Audio29514 needs isCached to be reachable from the package. It also needs startCacheRefreshTask, which cancels any running infoTask, assigns audioActivity and executes a new one. The other helpers on Audio29514 that are being renamed have to line up too, and CacheServiceConnection4 should still start the refresh once binding completes.

A test should drive the screen with the real AudioService and AudioCacheService. It should check that a cached item whose file is missing, or any cached item when keep-cache is off, ends up not playable. It should check that a QUEUED, cacheable, non-local item gets its download started when prefetch is on. It should check that a non-current PLAYING entry becomes STOPPED, and that the current item shows STREAMING, PLAYING or PAUSED to match the player.